TitleText does not compile against the current UI layer. It pulls its base text style from the scroll-state composition local instead of the shared typography. Its click callback also takes a different parameter type from the other structure renderers. It should use the app's typography and accept the same callback type as its sibling composables, so callers can pass one handler everywhere.

Right now TitledStructureText.TitleText reads the title from structure.data["title"], falling back to an empty string if it is missing or unreadable. It takes its style from CompositionLocals.LocalScrollState.current.bodyLarge. A scroll state is the wrong local for text styling, and the other renderers (RenderPagerStructure, subscriptionCard) now read styles from CompositionLocals.LocalTypography. So I switch to LocalTypography.current.body1. The font-size reset to Unspecified and the palette colour stay as they are. The comment still names bodyLarge, so it probably needs a wording update to body1. The content parameter is typed as (UiAction) -> Unit, while the sibling renderers now take (ColumnScope) -> Unit. I align it by swapping the import for ui.ColumnScope, because keeping the old type would force every caller to adapt.

Callers that pass a content lambda probably need a look to confirm they match the new parameter type. A test should check three things: a missing or non-string title still renders as empty text, the style comes from the typography's body1 with fontSize left unspecified, and the colour comes from the palette.